The region (content location) screen no longer builds against the current support library and project APIs. Its list setup and refresh calls use unclear short names that do not resolve, its divider comes from a widget package that other screens are also dropping, and it saves the chosen region through an outdated preference call. The screen should compile again, still draw vertical dividers, save the picked region and refresh the list.

Right now setupAdapter attaches the divider through recyclerView.a(new DividerDecoration(...)), and the click handler calls RegionPrefs.saveRegion(mcc, ...) and then regionAdapter.e(). It is unclear what a and e are meant to be, but from context they are the RecyclerView item-decoration hook and the adapter's full refresh. I'll use the real names, addItemDecoration and notifyDataSetChanged. The divider class under com.ralsadex.widget is being replaced elsewhere, in EditSitesActivity, by DividerItemDecoration from com.ralsadex.vshining.main. I'll switch to that too, keeping RecyclerView.VERTICAL, rather than keep a second divider implementation alive for one screen. The preference call becomes RegionPrefs.setRegion with the same arguments.

The behaviour should stay the same. data.setSelected(true) still runs before the save, and the mcc is still logged as a string under "region_mcc". A full refresh is still right, because the comment says the highlight is decided from RegionPrefs, not from the item's flag, so every row has to rebind. I still need to check that setRegion persists the value just as saveRegion did, and that the new divider's constructor takes (Context, int orientation). A test should pin down that tapping a row stores its mcc and that, after the refresh, only that row shows as selected.